Several classes in the trading-login code have numbered placeholder names, such as AccountInfo3 for the current Weituo broker/account record and LoginTimeoutTask2 for the login timeout task. A reader cannot tell what these types represent or how they differ from their numbered siblings. Give them names that say what they are, so the login flow is readable and maintainable. Behaviour must not change.

In LoginManager the account record returned by AccountManager2.getCurrentAccount() is typed AccountInfo3. createYybInfo builds one from QsConfig.getBrokerName and credentials.account, and login/startWeituoLogin take one as the yybInfo parameter. The 20-second login timeout schedules a LoginTimeoutTask2. None of these names say what the objects are. AccountInfo3 is plainly the Weituo trading account (broker branch plus account number), so I'm renaming it WeituoAccountInfo. The timeout task is specific to this manager, so it becomes LoginManagerTimeoutTask. The logic stays the same: the same constructor arguments, the same null check on credentials, the same timer.schedule(timeoutTask, 20000L).

This is a project-wide rename, not a local alias. Every consumer has to follow. WeituoLogin builds and reads the account in saveAccountInfo and in its login paths, and WeituoFirstPage reads the current account for its account prefix. Both need their imports and local types updated, and I'm renaming related numbered classes at the same time (StockInfo3 to StockPageInfo and the rzrq dialog listeners there, and the WeituoHost tasks in a third file). The callback signature in LoginCallback.onLoginResult probably uses the old type too, and I still need to check it along with any other implementers. Because this is pure renaming, the main check is that everything compiles with no remaining references to the old names. A login test should still confirm that the callback receives the current account, and that a timeout fires after the same delay as before.